The save-search dialog has fallen out of step with the helpers it calls. The criteria-description helper, the activity-feed feature check and the notification reminder counter now expose different entry points, and the analytics call wants a mutable payload map. The dialog should build and behave as before against these current interfaces, the same way the edit-search screen does. The default name should still come from the criteria, and the frequency section should still show or hide with the feature. The reminder count should still increase by one, with a missing count treated as zero.

Today the dialog makes four calls that no longer line up. It builds the default search name with `SearchCriteriaDescriptions.buildSavedSearchName`. It decides whether `notification_frequency_container` is visible with `ActivityFeedViewModel.isFeatureEnabled()`. It bumps the reminder counter by assigning `notificationReminderCount.value = Integer.valueOf(reminderCount + 1)`. It passes an immutable `mapOf` payload to `HsAnalytics.trackEventFull`. `EditSearchCriteriaFragment` is moving to `describe(criteria, context)` and `storeValue(...)` in the same places, so those are probably the supported names now. `trackEventFull` probably declares a mutable map parameter, which would explain why a plain `mapOf` no longer fits.

I will swap each call for its counterpart and leave the logic around it alone. The null fallback to `saved_search_name_default` stays. The `?: 0` handling stays, so a missing count still stores 1 on the first reminder. The visibility expression stays the same apart from the feature check. I could leave the property assignment on the counter, but routing the write through `storeValue` keeps both screens on one write path, whatever that method does beyond setting the value. That part still needs a look. Dropping `Integer.valueOf` also removes the needless boxing.

Other callers of the old description, feature-check and counter names probably need the same update, and I will search the project for them. A test should pin down four things. The default name still comes from the criteria when a context is present. The frequency container hides when the feature is off. The reminder count goes from absent to 1 and from n to n+1. The analytics payload carries the search name under "name".